The deferred actions that stop a database observer and schedule the session worker call members with unclear names, such as `a_2.g(...).e(...)` and a `registry.unregister` that takes a `CacheHolder`. Nobody can tell which library calls they make, or what happens when a session worker with the same name is already scheduled. These actions should use the documented WorkManager and Room calls. Scheduling the same session worker again should update the existing periodic work, not add a duplicate.

`DeferredAction` switches on `actionId`. Case 4 casts the target to `ObserverHost` and passes the payload, as a `CacheHolder`, to `registry.unregister`. The scheduling branch builds a name from `sessionWorker.workName`. When `workRequest` is not null, it calls `a_2.g(scheduler.context).e(name, workRequest)`, and after that it puts the name into `scheduler.scheduledWorkNames` in every case. From the call alone I can't tell what `e` does when work with that name already exists. Case 4 reads as "remove an invalidation observer from a Room database", but its types hide that.

I'll make case 4 call `invalidationTracker.removeObserver` with the payload cast to `InvalidationTracker.Observer`. Scheduling becomes `WorkManager.getInstance(context).enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.UPDATE`. I choose UPDATE over KEEP because scheduling again should take the new request, and over CANCEL_AND_REENQUEUE because that would cancel a run already in progress. `ObserverHost` probably needs to expose `invalidationTracker` instead of `registry`, and whoever posts action 4 has to pass an actual observer. Both still need a look. The name is still recorded when the request is null, so I keep that behaviour and its comment. Tests should check three things: action 4 removes the given observer from the tracker, scheduling enqueues unique periodic work under the worker's name with UPDATE, and a null request enqueues nothing but still records the name.